Our hand-written Moshi adapters get the default-constructor marker from several different homegrown helper objects, each called JsonAdapterUtils but living in different packages. Every adapter should take the marker from one shared source, so that copies cannot drift apart and the duplicate helpers can be retired.

Right now the Meta.FlightCarbonEmissions adapter looks up the synthetic defaults constructor. It asks for a String, the EmissionGramsPerPax type, an int mask and JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and it imports that marker from the fe package. Its sibling adapters pull the same-named object from fe, jsonutil, adapters and util. So the marker class the constructor lookup depends on is defined in several places. If one copy ever pointed at a different class, getDeclaredConstructor would fail at runtime. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters rely on it. I'll point every adapter at that one instead of picking one local copy to keep.

The work here is just swapping the import and the single use in the constructor lookup. The mask and the trailing null passed to newInstance stay as they are. Other adapters that import missingProperty or unexpectedNull also need to move to Util. After that, any local JsonAdapterUtils with no users left can probably go, but that still needs a check. Util is internal API, so a Moshi upgrade could break this. A test should round-trip FlightCarbonEmissions JSON with the defaulted fields left out, to confirm the constructor resolves and the defaults apply.